Across the app, feature code imports the same framework helpers (dialog, string and toast utilities, the Logger) from several different packages that no longer agree. The class-feed home screen is one of these. Its resend action for a failed feed still calls the old failed-feed maintainer, while other feed screens already use the feed local store. The fragment should build against the current locations so the module compiles, and tapping a failed feed should still resend it.

ClassFeedFragment imports DialogUtils and StringUtils from appframework.common, ToastUtils from appframework.util, and Logger from logging.util. Across the other feed, news and grow-record screens in this change, the same helpers are being consolidated onto one set of locations: DialogUtils and StringUtils under appframework.util, ToastUtils under appframework.utils (the singular and plural package names are both in use, which is odd but must be matched exactly), and Logger under logging.core. PreferenceUtils stays in appframework.util, so I leave it alone. The fragment's failed-feed callback, onFeedUserClick, logs "重新发送" and calls FailedFeedMaintainer.getInstance().resend(feedId). The amusement detail screen now imports FeedLocalStore from module.feed.store. I'll route the resend through FeedLocalStore.getInstance().repost(feedId) and drop the resend package import.

I'm changing only import paths and this one call. Keeping a shim or re-export in the old packages would just prolong the split, and the other files are all moving to the same targets. I still need to confirm that repost has the same meaning as resend: it should take the feed id, requeue the stored failed item, and not create a duplicate post. I'll also check whether any remaining callers of FailedFeedMaintainer exist before that class goes away. A test should build the module, then tap a failed feed in the class feed and confirm it is posted once and its failed state clears.